The browser-authentication host function is still built on the old in-house types. It takes a custom HostProvider and reads the configuration's browserAuthCallback as a ResultCallbackHolder. The configuration now exposes its launchers as AndroidX ActivityResultLauncher fields, and its host is supplied through Dagger's provider. As a result this function no longer matches its factory or the configuration. It needs to accept that provider and the real launcher type so the browser-auth flow compiles and keeps choosing between the registered and default contract correctly.

BrowserAuthHostFunction holds a host provider and a ReturnUrl. On each invoke it rejects a null host through Intrinsics.checkNotNullParameter. It then reads browserAuthCallback from the PaymentConfiguration returned by hostProvider.get(). If the field is non-null it returns BrowserAuthContract.Registered wrapping it, otherwise BrowserAuthContract.Default with the host and return URL. The problem is purely in the types. PaymentConfiguration now declares browserAuthCallback as a nullable ActivityResultLauncher<PaymentBrowserAuthContract.Args>. BrowserAuthFactoryProvider now hands in a dagger.internal.Provider produced by DoubleCheck.provider. So the HostProvider field, the constructor parameter and the ResultCallbackHolder local no longer line up.

I'll switch the field and constructor to dagger.internal.Provider and type the local as ActivityResultLauncher. I'm deliberately not adding an adapter back to the old types, since that would just keep a dead abstraction alive. The behaviour should stay exactly as it is. The callback is still read per call rather than captured at construction, because it is null until a host registers. A null host still throws even on the registered branch. PaymentLauncherHostFunction has already had the same treatment. I still need to check that BrowserAuthContract.Registered accepts an ActivityResultLauncher. A test should confirm three things: Default is returned while the field is null, Registered is returned after a launcher is assigned on the same instance, and a null host throws.